SVGA loading helpers are a mess of near-duplicate entry points and callback interfaces. Some callers use one loader name and some another, and some get only the video entity while others also get a drawable. Callers should share one consistent way to load SVGA from the network or assets and get notified when it is ready.

Right now this adapter calls SvgaUtils.loadSvgaFromNet with a LoadFinishedListener whose loadFinished receives only the SVGAVideoEntity. The callback then wraps the entity in a new SVGADrawable, sets it on holder.svgaIcon and starts the animation. Other places already use LoadListener, whose loadFinished takes the entity and an SVGADrawable, but they reach it through loadFromNet or load. I am settling on loadSvgaFromNet plus LoadListener everywhere. This adapter therefore switches to LoadListener and implements the two-argument loadFinished. LoadFinishedListener can probably be retired once no caller is left on it.

I keep the body as it is and still build a new SVGADrawable from the entity rather than using the one passed in. That keeps the behaviour identical and the edit mechanical. Using the supplied drawable could come later. The store goods adapters and BottomGameEntrance need the same switch, and so do the callers of the old loader names. A build that compiles, plus a check that the collection card detail icon still animates for an SVGA url, covers this.